When a photo for one parcel is taken while the upload-configuration request for another parcel is still running, the second request cancels the first, so the earlier parcel's photo never gets its config and upload. Each parcel's config request should run on its own. A failure for one parcel should not raise a retry prompt while another photo is waiting to be processed.

Right now, before it shows the loading dialog and sends the request, the config fetch calls HttpRequest.cancelByTag("upload/ymiandan"). The request itself is built with the same fixed tag. So every new request kills any request still in flight, whatever parcel it belongs to. The comment says "only one config request runs at a time", which is fine for repeat requests on the same parcel and wrong across parcels. I'll put the yid into the tag in both places: "upload/ymiandan" + pendingYid when cancelling, and "upload/ymiandan" + params.get("yid") when building. For that to match, the yid key in params has to hold the same value as pendingYid. I still need to check where params is filled and whether anything else cancels by the old bare tag. I'm not using a global request queue because that would hold back unrelated uploads.

Once requests can overlap, the failure path needs another condition. Today a retry is offered whenever the yid and the image file still exist. If pendingYid is not empty, another photo is queued. A retry dialog would then compete with it, so in that case I show only the toast and send message 7. Tests should check three things. Two yids fetched in a row both complete. A second request for the same yid still cancels the first. A failure while pendingYid is set gives a toast and no retry.